Finishing a checkout can crash when the user options have not been loaded yet, for example when checkout is opened from the main screen before those options arrive. In that case the page should still close normally with RESULT_OK, just as it does under the default setting.

`finishWithBalanceWindow` reads `AppState.userOption.balanceKeepWindow` directly in both branches. A value of 0 sets RESULT_OK, passing the intent when there is one, and finishes. A value of 1 shows the `click_v` overlay and waits for the finish button. When `userOption` is null, that dereference throws instead of doing either. I will treat a missing `userOption` as 0, the immediate-close behaviour. The alternatives would either strand the cashier on a page that never closes, by skipping both branches, or keep the window open until the finish button is pressed. So the first check becomes a safe call with an elvis default of 0. Elvis binds tighter than `==`, so a null compares as 0. The second check only needs a safe call, because null never equals 1. Any other value still does nothing, as before.

A Robolectric test should open checkout the way the main screen does and finish a payment. It should check that the activity finishes with RESULT_OK both when `userOption` is null and when `balanceKeepWindow` is 0. Other reads of `userOption` elsewhere probably need the same look.